The settings rows in the profile menu can't be bound to the view model the holder actually creates. The row binding still expects the older settings-item type, so the holder can't hand its view model to the row. Each row should bind to that view model so its icon, title, detail text, tarot switch and tap behave correctly.

Today the abstract SettingItemBinding keeps its protected settingItem field as SettingItem2 and declares setSettingItem(SettingItem2). The concrete SettingsItemBinding refers to SettingItem2 in several places: setVariable, the slot-7 onChangeViewModel handler, executeBindings and onClick. ProfileMenuSwitchHolder, however, builds a SettingItemViewModel and tries to assign it to binding.settingItem, and the types don't match. I could make the view model extend or wrap SettingItem2. Retyping the binding to SettingItemViewModel is simpler, because that class already extends BaseObservable and exposes the observable fields the binding reads, so updateRegistration(7, …) still works.

In the holder I'll call setSettingItem directly. The Kotlin property form probably needs a getter, and the binding doesn't expose one. Any other SettingItem2 references still need a look, probably including the layout's variable type. A test should bind a holder to a menu and check three things: the title and icon show, the switch is visible only for TarotNumber, and a tap reaches onMenuClicked. A recycled holder should also reset its switch and detail text.